StatusBarUtils reads the status bar height from Constants.statusBarHeight, but WApplication already holds the app-wide screen values such as screenWidth. The height should come from that same place. One source of screen metrics keeps status bar sizing consistent with the rest of the layout code.

Both getStatusBarHeight(Context) and the second helper return the static Constants.statusBarHeight. The first ignores its context, and the second returns 0 in its guarded case. Other layout code such as DraggableViewHelper and RecommendQuickHolder already reads WApplication.screenWidth. So WApplication is the natural place for this field too. Reading it from there keeps the status bar helpers tied to the same screen state. I'll point both returns at WApplication.statusBarHeight and swap the import. The early return of 0 and the ignored context parameter stay as they are, and the javadoc should name the new source.

I still need to check that WApplication really exposes a static statusBarHeight. It also has to be filled in before any caller reaches these helpers, probably during application startup. Otherwise callers would get 0. It's also worth looking at whether Constants.statusBarHeight has other readers. A test should pin down that getStatusBarHeight returns whatever value is stored in WApplication.statusBarHeight, and that the guarded helper still returns 0 in its early-exit case.